The chat upload code chooses its upload path with a switch on raw numeric content types (2, 3, 4, 14, 9). These bare numbers are hard to read and easy to get wrong. Other chat senders and converters share the same values. The switch should use the named chat message types instead, and upload behaviour must stay exactly as it is.

In ChatFileUpload, the switch on c.contenttype sends type 2 through sendImage. Type 3 goes to sendFile under "voice", types 4 and 14 go under "video", and type 9 goes under "files". Any other value does nothing. The comment above the switch explains the numbers, but the case labels themselves say nothing. The same literals are scattered through the sender, redirect and message-conversion code. I want each of these places to refer to Chat.TYPE_PIC, TYPE_VOICE, TYPE_VIDEO, TYPE_VIDEO_FILE and TYPE_COMMON_FILE, so they stay consistent.

Case labels need compile-time constants. That means these names must be static final ints on Chat, with values exactly 2, 3, 4, 14 and 9. I still need to check those values in Chat, because a wrong one would silently send a file to the wrong folder.

No branches are added or dropped, and the image and folder mapping stays the same. Any test should pin that mapping for each of the five types and confirm that an unlisted type triggers no upload.